The reset-password prompt on the home screen is built against the old field names of the bottom-message model, which is being reshaped to match the naming the top pop-ups use. The prompt must keep showing the same title, text, button and dismiss behaviour afterwards.

Today HomeScreen builds a BottomMessageModel when the reset-password flag is true, the type is not NoAction and no userResetPasswordFragment is showing. It passes isBottomSheetUI true, message, title, isAutoDisappear false, a null showCallCenterNumberButton, showMainActionButton with the button text and resetPasswordAction, singleButtonType RESET_PASSWORD and dismissCallBack resetPasswordDismiss. The model's fields now use the pop-up vocabulary, like the infoText that TopPopUpModel uses. So this call has to move to infoText, leftActionTextAndAction, singleActionText and sheetCollapseAction.

I will drop the three explicit flags rather than carry them over. That only holds if the reshaped model probably defaults to a persistent bottom sheet with no call-centre button, and I still need to check those defaults in the model itself. Other builders of BottomMessageModel need the same renames. A test should check that the sheet appears once per condition, stays until acted on, shows the title and text, runs resetPasswordAction from its button, and runs resetPasswordDismiss when collapsed.